While typing into the place search box on the route input screen, the results list sometimes shows matches for an earlier, partial query instead of what is currently typed. The list should always reflect the latest text, so that stale lookups never override newer ones.

Right now, in bindChooser, every doAfterTextChanged callback launches a fresh coroutine in viewLifecycleOwner.lifecycleScope. That coroutine calls searchPlacesUseCase with the text, takes the first emission and writes it into the results MutableStateFlow. Nothing ties these coroutines together, so several run at once, and whichever finishes last wins. If the search for "Lo" returns after the search for "London", the list shows the older results. The cause is that in-flight searches are never abandoned.

I'll keep a nullable Job in a local var captured by the listener. On each text change I cancel the previous job, then store the newly launched one. Cancelling at the first() suspension point means a superseded search never reaches the assignment to results.value. This is simpler than reshaping the listener into a text flow with debounce or flatMapLatest, and it leaves the existing observe(results) binding as it is. The job still belongs to the view lifecycle scope, so it is still cleaned up with the view. A test should feed quick successive texts with delayed use-case responses and check that only the last query's places end up in results.